The cart screen has no way to clear the whole cart from the long-press menu; the only per-item option is removing a single entry. Also, after the user confirms clearing the cart, the screen still shows the old contents and a running timer instead of an empty cart.

The context menu built for a cart entry holds only MENU_REMOVE_ID, "Remove from cart". A clear-cart confirmation dialog already exists: its positive button dismisses the dialog and calls resetCartAndSession(). Nothing after that redraws the screen, so the stale items and the countdown timer stay visible even though the cart and session are reset. I add a "Clear cart" entry under MENU_CLEAR_CART_ID to the context menu. That ID probably already leads to this dialog in the item-selection handler, which I still need to check.

For the redraw, I call onStart() right after resetCartAndSession(). The lifecycle method presumably already builds the list and timer from the current cart state, so reusing it avoids a second display routine. Calling a lifecycle method by hand is a bit unusual, so I need to make sure onStart has no side effects that break when it runs twice. A test should confirm that after confirming, the list is empty and the timer is stopped, and that choosing the negative button leaves the cart as it was.